The order screen decides which order lists to refresh from bare numeric request and result codes (5015, 5013, 5006, 5005). The screens that send those codes back, such as the refund request screen, use their own literals, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each number means. The codes should be defined once, with readable names, and the order lists should refresh exactly as they do today.

Today `onActivityResult` in `OrderActivity` compares `resultCode` with 5015 to refresh the refund-related fragments, including index 3 and index 0. It compares with 5013 and then splits on `requestCode` 5006 or 5005 to pick which on-demand lists to refresh. `RequestRefundActivity` sends 5015 through its own `setResult(5015)`. Nothing ties the two numbers together except that someone typed the same value twice. The same kind of magic number appears elsewhere in the app, for example 4210 and 4220 in the message screen and 41 and 2 as API arguments. So I want one shared constants class in the common package, with a named constant for each code. Both the sender and the receiver then reference the same name.

I am changing these to named constants instead of adding a local enum or private fields in each activity, because the values have to match across activities, and only a shared definition fixes that. The constants must keep exactly the old values (5015, 5013, 5006, 5005), or existing callers still passing literals will silently stop triggering refreshes. Any remaining literal senders probably still need a look. A test should check that each constant equals its former literal, and that a 5015 result still refreshes the refund-related fragments, including indices 3 and 0. The fragment indices inside the 5013 branches, where the null check and the refreshed index differ, deserve a separate look.